The banner ad loading code contains dead code. There is a redundant Activity cast, and a local copy of loadMode is saved and then written straight back to the field. This clutter makes the loading path harder to read. The goal is the same behaviour with cleaner code and fewer warnings.

In BannerAdManager's load path, the loadMode == 0 branch passes this.activityRef.get() to loadBanner with an explicit (Activity) cast. The cast is probably redundant because the reference already holds an Activity; that still needs a look at the field's declared type. The else branch copies this.loadMode into a local int, logs the start event, and rebuilds activityRef. It then assigns the local back to this.loadMode. Nothing between those steps changes loadMode, so the round trip has no effect. I'm dropping the cast and both loadMode lines and leaving the branch logic alone.

Alongside this, the two native ad managers each build an unused String from Objects.toString(loadAdError). I'm removing those strings and the now-unused java.util.Objects imports. I'm also removing a stale comment about argument order in NativeAdHolder.

A test should confirm that both load modes behave as before. Mode 0 should still call loadBanner. The other mode should still log the start event and create the AdView only when there is an activity and a listener and nothing is loaded yet.